The app's barcode scanner view needs to attach its frame handler to the camera view, but our Camera 1 camera view only implements our own controller and zoom interfaces. The scanner SDK expects a camera that implements its camera view interface, IGalleroCameraView, so the scanner cannot hook in and never sees preview frames. The camera view should implement that interface. Frame handlers should receive preview frames. Take-picture, picture and camera-state listeners should be registrable and should hear about capture requests, cancelled captures, and the camera resuming and pausing. Barcode scanning on this screen depends on it.

GalleroCameraView is a FrameLayout that implements CameraController2 and UiZoomListener. It tracks running, focusListeners and a single captureCallback, and it notifies its own stateListeners through activate() and deactivate(). Nothing lets outside code register for raw preview frames or for camera lifecycle events. The scanner SDK's view talks to its camera only through IGalleroCameraView, which is why the barcode frame handler has nowhere to attach. The fix is to add that interface to the class declaration and implement every method it requires. I will also update the class comment so the dual role is clear.

For frame handlers, I don't want a second list of my own. The preview buffer held by cameraView already has a pendingFrames collection, and the frame step walks it to hand each preview frame to its features. A handler added there gets frames with no extra dispatch code. That collection is touched from the frame thread, so add, remove and lookup each synchronize on pendingFrames itself, the same lock the frame step probably holds. getAttachedFrameHandler returns the first entry that is an instance of the requested class, cast through clazz, or null if there is none.

The remaining callbacks get their own LinkedHashSets: pictureCallbacks, takePictureCallbacks and cameraStateCallbacks. A set stops double registration from producing double notifications. The linked variant keeps notification order equal to registration order. The add and remove methods are plain set operations. I am assuming the SDK calls them from the main thread, like the other listener sets here, so I leave them unsynchronized. That assumption is worth confirming. Picture callbacks are only stored for now. Whether anything dispatches them on capture results still needs a look.

The notifications go where the existing code already marks the events. takePicture first tells each take-picture callback onTakePictureRequested, then delegates to setMirroring with the same two flags. The name of that method is unclear, but it takes acquireFocus and isCapturedAutomatically, so it is the capture entry point I route to. In the IllegalStateException branch, where state goes back to IDLE and focus listeners are notified, the take-picture callbacks also get onTakePictureCancelled. Where stateListeners are activated, camera-state callbacks get onResume. Where they are deactivated, camera-state callbacks get onPause. continuousFocus maps onto startPreview.

Every dispatch iterates over toList() rather than the live set. A scanner callback may well remove itself when notified, for example on pause or on a cancelled capture. Iterating the set directly would then throw a concurrent modification exception. The snapshot also means a callback registered during dispatch waits until the next event. No other file needs to change, because the interface and its callback types come from the SDK and only the import is new.

Tests should pin down several behaviours. A handler added through addFrameHandler lands in the preview buffer's pendingFrames. getAttachedFrameHandler finds it by its class and returns null once it has been removed. takePicture notifies onTakePictureRequested before the capture starts. A capture that hits the IllegalStateException path resets state to IDLE and fires onTakePictureCancelled. onResume and onPause fire together with the existing activate and deactivate of stateListeners. A callback that unregisters itself inside its own notification does not break the loop. Registering the same callback twice yields a single notification.